Service lookups through SpringBeanFactory.getBean in this task class, and in many handler and utility classes around it, each repeat an explicit cast to the class they just passed in, such as BusinessConfigTemplateService or ConfigStateService. The casts add noise, trip redundant-cast warnings in static analysis, and make the long lookup lines harder to read. I want them gone everywhere getBean is called with a class literal, along with other casts that repeat a type the call already returns. Behaviour must stay exactly as it is, including the existing null checks and error logging.

Today every bean lookup in MgrvlanReviseConfigTask looks like "(BusinessConfigTemplateService) SpringBeanFactory.getBean(BusinessConfigTemplateService.class)" or the same form with ConfigStateService. This holds in the template-service fetch near the top, the ETHTRUNK0 branch that calls getConfigTemplate on the result directly, needReviseConfig4Mgrvlan's ConfigStateService lookup, and saveConfig. Passing the class literal already fixes the type, so the cast adds nothing, provided getBean returns the type of its class argument. I still need to confirm that signature before removing anything, because if it returns Object, removing the casts breaks compilation. The same pattern runs through the sibling classes: ArRadioConfigData, IfOspfHandlerUtil, LswDhcpServerHandlerHelper, FwNetworkConfigStateUtil, ReconfigFailedConfigUtil and SnoopingVlanHandlerUtils. Those classes also cast values that are probably already typed. Examples are newConfigTemplates.get(0) to ConfigTemplate, getDeviceById(...).getData() to DeviceEntity, and the getConfigStates().get(...) map value to FeatureStateContent. Each of those needs its declared generic type checked before the cast goes.

I am only removing casts. I am not adding a typed helper or wrapper, because the call already carries the type and another layer would just move the noise elsewhere. Runtime behaviour stays the same. A cast on a null reference never throws, so the null branches stay as they are: "get template service error." returning "SUCCESS", the saveConfig log line, and the early returns in ArRadioConfigData. The same goes for places that dereference without a null check, like needReviseConfig4Mgrvlan and isOldConfigState. If any getBean call site passes something other than a class literal, it keeps its cast.

There is no new logic to test. The real check is that the whole project compiles with no new unchecked warnings, and that the existing tests around config-state queries and template saves still pass unchanged.